The EOMS login test in AccountTest carries an assertion that cannot fail: it checks that the Robolectric application is non-null. It proves nothing about login. It should verify only the real outcome, which is that MainActivity starts and the session's job id is set.

The EOMS login test logs in as "wangwu", waits for the started intent and checks that it targets MainActivity. It then asserts that RuntimeEnvironment.getApplication() is non-null and that SessionManager holds job id 11. Under RobolectricTestRunner the application always exists, so the non-null check passes whether or not login works. It only adds noise. I am already tightening the other tests so they assert only behaviour the app really has, and this line fits that cleanup.

I will drop the assertion rather than swap in a different application-level check. The MainActivity class name and the job id of 11 already pin down what this login path should produce. With the line gone, the assertNotNull and RuntimeEnvironment imports are no longer used here, so they go as well. Imports other tests still rely on stay. After the change the test still fails if the wrong activity starts or the job id is not stored.